The World API calls characters "rooms": placeRoom, releaseRoom, getRoom, enterRoom, getCurrentRoom and the rooms map all deal with Character objects. Scenes are the real rooms, so game scripts read wrongly. Rename everything to character terms so scripts say what they do.

World keeps Character objects in a Hashtable called rooms, with a per-character item list in roomItems. currentRoom holds the active Character, and enterRoom swaps the live inventory to that character's list. placeRoom moves a character into a scene. The naming clashes with Character.getRoom(), which is the scene the character stands in, and with placeProp and changeScene. So a line like World.placeRoom("mouse", "basement", ...) looks like it puts a room inside a room. Nothing behaves wrongly, but readers are misled.

I'm renaming inside World: the fields become characters, characterItems and currentCharacter, and the methods become registerCharacter, placeCharacter, getCharacter, getCurrentCharacter and releaseCharacter. enterRoom becomes setCurrentCharacter. I'm not calling it enterCharacter, because it makes a character current and does not move anyone. Character.getRoom() stays as is, since it really does return where the character is.

Every caller has to move over in the same change: the actions in this file, Game setup, the bath and clothes swaps, the basement exit and mouse-hole release actions, and the facing actions. A leftover old name should show up as a compile error, but comments that mention rooms still need a check by hand. Behaviour must not change. A test should confirm that the character list is still the inventory after swapping between "pl" and "plb", and that the mouse still lands in the basement only once.